Calling getMappings with a file that cannot be loaded crashes with a NullPointerException instead of behaving like the no-match case. Callers should get null back when loading fails, just as they do when no mappings match the requested web application ID, so they can handle both cases the same way.

Right now getMappings calls loadServerXMLObjects with the file name and the "awu.xml.java.jsfhtml" package, then immediately calls getMappings on the result. When loading fails, loadServerXMLObjects returns null, and that dereference throws a NullPointerException; a comment even admits it. Since the method already returns null for an unknown webAppID, the natural fix is to check the loaded object for null and return null early, and to update the Javadoc to say null also covers a failed load. I prefer this to throwing a checked exception because it keeps the contract callers already rely on and needs no signature change.

The test should move one level up. Instead of asserting only that loadServerXMLObjects returns null for a missing file, it should call getMappings with a path to a nonexistent missing.xml and any ID, and assert null. That pins the behavior at the public entry point. Separately, MainUnit closes only fos and skips oos, so the object stream is never flushed. Closing oos fixes that, because it also closes fos.